Some screens quietly show no banner ad even when ads are on, and nothing points out the problem. Every screen that asks for a banner should get exactly one in its ad container, and a screen that lacks a proper container should be caught rather than silently skipped.

Today `showBannerAd` looks up `adLayout`. It returns early if the view is missing, is not a `ViewGroup`, or ads are off. That tolerance hides broken layouts: a screen whose container was dropped or has the wrong type just loses its ad with no sign. I want the lenient lookup gone. The method should check `utils.shouldShowAds()` first, so screens with ads switched off never touch the layout. Only then should it fetch `adLayout` directly as a `ViewGroup`. With ads on, a missing container now fails with a null dereference, and a non-`ViewGroup` fails with a cast error.

The `getChildCount() > 0` guard stays, so repeated calls still add only one banner. Because a missing container now crashes, every layout whose activity calls this method needs an `adLayout` `ViewGroup`. I still need to check that across the project. Tests should assert exactly one child in `adLayout` on the home screen and on a lesson list screen.